Several screens and background jobs ask the core database for operations it does not offer, so those features do not work. Among them: new ticket numbers, paged searches over branches, card terminals, codes and transaction types, password-change history, removing a teammate from a job, modules, scheduled reports, debtor areas, user shifts, till pick-ups, displays by type, and reports that run their own SQL, sometimes joined with a second app database. The core database should answer each of these with the same paging, filtering and storage rules its existing lookups already use, so those screens and jobs work again.

The core database class already has most of the pieces these callers need. There is nextNumber for series, saveUserAccess, saveGroupAccess and getDefaultAccess for rights, listSysCodes, saveTillPickup and saveAuditEntry. It also has getTask and the generic first, list, page and upsert helpers. What it lacks is the entry points the callers actually use. NewTicketTask wants a ticket number, UsersFragment imports access, TillStatsActivity handles pick-ups, TimesheetTask and the RowClickListener touch jobs, UserShiftsFragment lists shifts, DisplaysFragment lists displays, and BackgroundJob kind 22 runs reports. One gap is quieter: readJobTeam never fills the team row's id. A teammate row on screen therefore has nothing to delete by.

Where a caller's name only differs from an existing method, I make the new method a one-line delegate rather than renaming across callers. That covers insertUserAccess, insertGroupAccess, getStandardAccess, getCodeList, savePickup and getTimeSheet. It keeps one place that actually writes each table and lets the screens keep the vocabulary they already use. insertPasswordHistory follows the same idea: it builds an AuditEntry with field USERPSWD and action UPDATE and hands it to saveAuditEntry. Password changes then land in the existing audit trail instead of a new table.

The new searches all go through page with 10 rows a page, matching the search words with a surrounding % LIKE over the columns a user would type into. For codes, an empty code type has to mean every type, so the condition compares the parameter to '' inside SQL instead of branching in Java. The ticket number is the user id followed by the next SVMJOB value for that user. When nextNumber gives nothing back, the result must be empty rather than a bare user id. For shifts, both dates empty means no date filter; otherwise a shift is kept when it starts on or before to and ends on or after from. readShiftRecord fills every alias the cards and editors read, because they disagree on field names.

readJobTeam now sets id from RECID, and deleteJobTeam deletes by that RECID, reporting success only if a row went away. The cast in getTimeSheet from long to int is probably fine for realistic row ids, but it is worth a look. For cross queries I attach the other database file as second_db and tolerate the "already in use" error, since an earlier attach may still be live. I return a CrossDbCursor that detaches on close, and null on any other failure. DocumentDb gets the same method with its own tag byte (1 there, 2 here), so CrossDbCursor must know how to detach from each. That needs checking.

Other parts move with this. BackgroundJob calls saveAutoReport with the template's code and type. SqlReportBuilder produces the SQL that query or crossQuery runs. The schema must actually hold SysModules, AutoReports, DEBAreas, AppVersionNotes, SysUserShift and SYSDisplays with the columns used here. I still need to confirm that in the table creation code.

Tests should pin several things. nextPrefixedNumber returns empty when the series is empty and otherwise starts with the user id. The code search with an empty type returns rows of several types. Paging yields at most 10 rows and ordered results. The shift overlap must include a shift that straddles the from date, and with both dates empty every matching user shows. A team row read back carries a non-empty id that deleteJobTeam removes. saveAutoReport twice with the same keys leaves one link, and getAutoReports with an empty type lists all. getLastLineNo returns 0 with no notes. A cross query attached twice still works.